The conversation fragment no longer builds against the current messaging and navigation APIs. The view model's quarantine state, the conversation screen's parameters and the navigator's replace-top call have changed shape, so the fragment needs to follow them. Behaviour must stay exactly as it is: the quarantine screen replaces the conversation while the eID is quarantined, and the feedback screen still opens after a trade.

Today the fragment fetches the eID quarantine state in a LaunchedEffect and reads it by calling `model.isEidQuarantined()`, then collecting it with lifecycle. The view model now exposes that flow as a property, so the call has to become a property read. The same applies to `ConversationScreen`, whose named arguments are now `conversationViewModel` and `reportUserUriBuilder` instead of `viewModel` and `reportUrlProvider`. `replaceTop` also now names its last parameter `n`, not `pageFlag`. I keep named arguments rather than switching to positional ones, so each value stays tied to its meaning and a reordering would not silently swap them. I also import `getValue`, which Compose needs for any `by` state delegation in this file. The values stay the same: `.value` on the collected state, `ReportUserHelper.createReportUserUrl(it)` as the builder, and 2 for the navigator.

The inbox and container fragments need the same property-style quarantine read. The container also moves from setter calls to assigning `onMasterDetailItemClickedListener` and `onConversationLoaded`. A test should pin down that a quarantined state shows the quarantine screen in place of the conversation, and that an unquarantined state shows `ConversationScreen` with the model and report builder. It should also check that the feedback flow still replaces the top screen with `TrustScreens.FeedbackInput` for the trade, passing 2.